The catalog updater and silent APK updater jobs are scheduled with bare numeric job ids, 11 and 12. The ids must never collide, or one job silently replaces the other. Each service should own its job id, so the uniqueness is visible and easy to keep.

Right now CatalogMgr builds its JobInfo for the catalog updater with the literal 11 and for the silent APK updater with the literal 12. A comment says the ids must differ, because scheduling with a pending id replaces that job. Nothing ties the numbers to the services they belong to, so someone adding a job, or scheduling the same job elsewhere, could easily reuse a number. I want each id defined as a constant on its own service class, CatalogUpdater and SilentApkUpdater. That keeps the id next to the code that handles the job, and any other scheduler or cancel call can refer to the same value. A single shared constants holder would also work, but putting the ids on the services makes ownership clearer.

The values must stay 11 and 12, since already-pending jobs use those ids. Changing them could leave a stale job alongside a new one. I also need to add the constants to both service classes and check for any other place that uses the literals, such as cancel calls. A test can assert that the two constants differ and keep their current values.